Back navigation from the theme result screen, and similar screens, calls the NavController directly the moment it is asked. When that happens after an interstitial ad callback or while the fragment isn't resumed or current, it can misfire or crash. Going back should wait until the screen is resumed and then leave it reliably.

Right now ThemeResultFragment goes back in two places: navigateBack() and the callback inside trackBackPress(). Both call findNavController().navigateUp() on the spot. The trackBackPress path runs after logEvent finishes its interstitial flow. By then the fragment may not be resumed, or may no longer be the current destination, so an immediate NavController call risks an exception or popping the wrong entry. The shared navigation package is gaining fragment extensions that launch on lifecycleScope and call the Repeat* helpers, which wait for the resumed state before acting.

In this file I'll route navigateBack() through the package's navigateUp extension, keeping up semantics, and have the ad callback call navigateBack() so both paths share it. After that the findNavController import isn't needed. Other fragments move to navigateBack, which pops the stack and falls back to up. A test should check that a back triggered while paused only takes effect after resume, and only once.